The section linear progress indicator keeps the corner radius from its first composition. When the corner size, the measured box size or the screen density changes, the section shapes and the background still use the old radius, so the rounded ends look wrong after a resize or a shape change. The corners should always match the current inputs. Progress position should also follow the current layout instead of a stale, restored value.

Right now `cornerRadius` is created with a `remember` that has no keys, and the code comment says plainly that it keeps the radius from the first composition. It is computed from `cornerSize.toPx(boxSize, density)`, which depends on all three values. If any of them changes, the radius goes stale. `sectionRects` and `backgroundPath` both build `RoundRect`s with that radius. They are keyed on `boxSize` and the section inputs, but not on the radius, so even a fresh radius would not reach them. The fix is to key `cornerRadius` on `cornerSize`, `boxSize` and `density`, and then add `cornerRadius` as a key to both `sectionRects` and `backgroundPath`. That way a radius change rebuilds the shapes that use it. Keying those two on `cornerSize` and `density` directly would also work, but it would repeat the dependency, so I'd rather key on the derived value.

The animation target for `animatedProgressWidth` uses `rememberSaveable` keyed on `sectionRects`. It is really just a value derived from the current layout. Saving it across recreation is pointless, because it gets recomputed from the rects anyway, and a restored value could briefly point at an outdated geometry. Plain `remember` with the same keys is the right fit. A test should change `cornerSize` or the box size after the first composition and check that the drawn sections and background pick up the new radius.